On another user's personal homepage, the gift tab has a count of magics cast on that user, but the count never gets filled in. The gift wall and cars load, while the magics are never requested. The tab should load the user's magics along with the rest and show the count, e.g. "被施展的魔法  (0)" when there are none. That way the profile stops looking broken or incomplete.

In the gift fragment, loadUserData(uid) only asks the presenter for the gift wall and the cars, and its doc comment says outright that magics are not requested. So the magic section's number TextView, magic_tv_number, is never updated from a response. The fix is to also call the presenter's loadMagicWall(uid) in that same method. That keeps all three loads on one refresh path instead of adding a separate trigger somewhere else. I'll update the comment to match. I still need to confirm that the view callback for the magic wall sets the "被施展的魔法  (n)" text, including when the list is empty.

For the test, I'll open the homepage for another user and check that the magic count reads "被施展的魔法  (0)". One catch: the tab requests its data before its views are created. If the main-thread scheduler runs synchronously, the result would arrive before the TextView exists. So the test routes RxAndroid's main-thread scheduler through the real main looper, as the app does, then idles the looper before reading the text. Without that, the test would probably fail or crash for the wrong reason.